The shadow-PM UI tests, including the one that checks a target stroke rate chosen on the distance options reaches the PM with the workout, press cards, switches, input fields and start buttons by calling performClick on the view. That is not how a rower's finger works. It skips the touch path, so a screen that reacts to touch, or a button a user could not actually press, can still pass. The tests should press every control the way a real touch does, so a green run means the flow really works by hand.

Right now this test opens the distance card, flips the stroke-rate switch in thirdList, types 24 and a 2000 m distance, then presses singleWorkoutButton. Each press is a direct performClick on the view. It asserts that the sent workout carries WorkoutOption.Stroke(24) and that the PM is programmed as SingleDistanceSplits. performClick only calls the click listener. It never sends a down/up touch sequence, so onTouch handlers, touch-driven focus and the view's own touch handling are never exercised. As far as I know, it also fires the listener on a view that is disabled, so a start button a user could not press still "works" in the test. Some of our fields, such as the time and split time fields, open their pickers from a finger's touch, so click-only driving is probably too weak.

I want one shared helper in PmOnShadows that presses a view the way a finger does, and I want every test to go through it. Patching each call site with hand-built MotionEvents would scatter the same code across the suite. The same swap has to happen in IntervalOptionsAndPacePickerTest, WorkoutSetupByTapsTest, VariableIntervalScreensTest and any other suite still using performClick, including dialog buttons such as the picker's positiveButton.

The assertions stay the same. What has to hold is that a touch-driven press still opens the stroke-rate input after the looper idles, and that the start press still reaches the view model once the PM is connected. If a control only responded to performClick, the test should now fail. That failure would show a real bug, not a problem in the test.